The view-binding classes for our activities do not agree on which helper they use to look up and cast views. Some, like the login-by-password screen, call a project-local `ViewBinder2`. Others call helpers with unclear single-letter names. The result is inconsistent and hard to read, and every binder depends on in-house code that merely duplicates what the binding library already offers. All binders should use ButterKnife's standard view-lookup helpers so they read alike and share one implementation. Field assignments, error descriptions and debounced click handling must behave exactly as they do now.

Today the constructor of `LoginByPasswordActivity_ViewBinding` resolves every view through `ViewBinder2`. It calls `findRequiredView` for views that also get a click listener and `castView` to narrow them to the field's type, such as `ImageView`, `Button` or `LinearLayout`. Views that only need assigning go through `findRequiredViewAsType`. Each clickable view is stored in its own field, for example `viewBackTitle` or `viewBtnLogin`, and gets a `DebouncedClickListener` that forwards to `target.onViewClicked(v)`. The description strings, like "field 'btnLogin' and method 'onViewClicked'", are passed with each lookup, probably so a missing view or a wrong type produces a readable error.

The binder itself works. The problem is that the project has no single convention. `ViewBinder2` exposes the same three method names with the same argument shapes as ButterKnife's `butterknife.internal.Utils`. Other binders, such as `RegisterActivity_ViewBinding` and `FeedBackActivity_ViewBinding`, call `mediation.h.g.e`, `.c` and `.f`, and one of them uses a listener base class `mediation.h.c` with a method named `a`. It is unclear what those names mean. Anyone reading or fixing a binder has to learn three dialects for one job.

I could standardise on `ViewBinder2` and convert the other binders to it. But ButterKnife is already a dependency, since each binder implements `butterknife.Unbinder`, and `Utils` is the helper the library's own generated binders call. Using it means the local helper is no longer needed for lookups. The calls also become directly comparable with the library's documentation and behaviour. Because the signatures line up, this file only needs a mechanical swap: replace the `ViewBinder2` import with `butterknife.internal.Utils` and replace the qualifier on each call. `DebouncedClickListener` stays, so click debouncing is untouched. Every resource id, description string and target class stays as it is.

I still need to confirm that `ViewBinder2`'s methods really do what `Utils` does: throw when a required view is absent, and throw with the description when the cast fails. If `ViewBinder2` quietly tolerated nulls or did something extra, the swap would change behaviour. `Utils` is marked internal, so I should also check that the ButterKnife version we ship has `castView` and `findRequiredViewAsType` with these exact signatures. The `unbind()` method is not part of this swap, but I should re-read it to make sure nothing there still refers to `ViewBinder2`.

The same migration has to go through the other binders. In `ExchangeCouponActivity_ViewBinding` it is the same import-and-qualifier swap. In `RegisterActivity_ViewBinding` and `FeedBackActivity_ViewBinding` the `mediation.h.g` calls become `Utils` calls, and those binders need new imports for `Utils` and `DebouncedClickListener`. Where a binder subclasses `mediation.h.c` with an overridden `a(View)`, it should use `DebouncedClickListener` and override `onDebouncedClick(View)` instead. Once every binder is converted, I should search for remaining callers of `ViewBinder2` and decide whether it can go.

A test should inflate the login-by-password layout, construct the binder and assert that every field is non-null and has the expected type. It should check that a layout missing `btn_login` fails with a message naming the 'btnLogin' field, and that a view of the wrong type fails the cast the same way. It should also check that clicking `back_title`, `btn_login`, `tv_passwordlogin`, `btn_register`, `ll_google`, `iv_lookpassword`, `ll_facebook` and `ll_weibo` each reaches `onViewClicked` with that view, under the same debouncing as before.